The update APK downloader breaks when the server ignores Range requests. If no Content-Range header comes back, the file length is taken from the full response, but the download is still split into several threads. Each thread then receives the whole file and writes it at its own offset, which overruns the other ranges and leaves a corrupt APK. Such servers should be handled by downloading in one piece. The connections and the file handles also need to be closed even when a read or write fails, so nothing leaks on error.

Right now the length probe sends "Range: bytes=0-0" and reads Content-Range. If that header is present, it parses the total after the last '/'. If it is absent, it falls back to getContentLength(). Either way, the file is pre-sized and cut into threadCount blocks of fileLength / threadCount bytes, and each downloadRange thread asks for its own byte range. A server that ignores Range answers every one of those requests with 200 and the full body. Thread i then seeks to its start offset and writes the whole file from there, past its block end and over the other threads' regions. So the missing Content-Range is already the signal, and the code computes it and then throws it away.

My fix is to keep a local count that starts at threadCount and drops to 1 when range is null. The block size, the threads array, the loop bound and the last-block check all use count instead of the field. With a single thread, start is 0 and end is fileLength - 1, so the one full-body response lands in the right place. I considered checking the response code for 206 instead. Content-Range is already being read, though, and its absence is exactly what makes the fallback length necessary, so keying off it is direct. I'm not changing threadCount itself, because it probably configures later runs too.

For cleanup, the probe connection should be disconnected in a finally block, so a failed getInputStream or a NumberFormatException from parsing still releases it. In downloadRange I'll put the InputStream and the RandomAccessFile in try-with-resources and disconnect in finally. Any exception still reaches the existing catch that calls fail(). The early stop on stopping stays as it is. One remaining edge case: if the server sends a Content-Range whose total is "*", parsing throws, and that path stays an error as before. The fileLength <= 0 check still rejects a missing length.

Whatever consumes the handler messages receives index values for the threads that exist. With count at 1, only index 0 reports. The progress aggregation elsewhere probably sizes its arrays by threadCount. It should still work, since step is summed per index, but it needs a look to make sure it doesn't wait for reports from threads that never start. The class comment should mention the single-range case.

A test should use a stub server that ignores Range and always returns the full body with 200. It should verify that exactly one thread's reports arrive and that the written file matches the body byte for byte. A second stub that honors Range should still produce a correct multi-thread download. A server that drops the connection mid-body should trigger fail() without leaving the file handle open.